When I confirm the read-config dialog with one key field empty or not a number, any keys in the fields before it are still written to the device, leaving it half-updated. Confirming with bad input should change none of the keys.

Right now the "yes" branch of actionPerformed parses each field with Integer.parseInt and calls setKey1, setKey2 and setKey3 one after another. If key2Field is empty, key1 has already been stored when the NumberFormatException escapes. The exception also leaves the handler, so AirConfig.refreshActiveEditor() is skipped and whatever follows it in that case never runs. The device ends up partly changed while the editor and dialog still show the old picture.

My plan is to parse all three values into locals first, inside a try that catches NumberFormatException and simply breaks out of the switch. The setters and the editor refresh run only when all three values parse. I could instead save the old keys and restore them on failure, but parsing before writing anything is simpler and never touches the device with bad data. Anything parseInt rejects is handled the same way: empty text, letters, stray spaces, or a number too large for an int. The dialog probably stays open after the break, but I still need to check the code after the switch. A test should put a valid number in key1 and leave key2 empty, press "yes", and check that all three device keys are unchanged and the editor is not refreshed. A second test should check that three valid fields set all three keys.